The circulars list screen no longer compiles because the adapter it uses to load circulars now exposes its request method under a different name. The screen should call the adapter's current method so the list loads again for the signed-in user.

Right now `CircularActivity` builds a `CheckoutListenerAdapter` and calls `loadCirculars` with the tag, the session user's gid, profile type, branch id and academic year, plus `db_name`, `inst_url` and `baseUrl`. The adapters are moving to a shared naming scheme: the detail screen and gallery now call `submit`, and downloads go through `openLinkWithContext`. The old name here probably no longer resolves, so this call is what breaks. I only need to point the call at the adapter's current method. I won't add a wrapper or alias that keeps the old name.

The argument list and its order stay exactly as they are. The branch id still comes from the session user, not the preferences value, as the comment says. I should still check the adapter's new signature to confirm it takes these eight strings in this order, since a swapped string would compile without complaint. A test should check that opening the screen sends one list request with the user's gid, profile type, branch and academic year.